The shopping cart screen uses redundant string concatenation in two places: an empty string glued onto a colour literal, and an empty string plus the number 10. This is clutter that static analysis flags. It should read as plain literals, with behaviour unchanged, as part of a wider lint tidy-up.

In ShoppingCartActivity, the delete button's background is set with Color.parseColor applied to an empty string concatenated with a ternary. The ternary picks "#F00000" when count > 0 and "#999999" otherwise. The empty-string prefix adds nothing, because the ternary already yields a String. Further down, the "amount" extra for intent_connect is built as an empty string plus the int 10. That produces the String "10", so writing the literal "10" puts the same String extra into the Intent, and whoever reads it with getStringExtra is unaffected.

I am keeping this mechanical. I will not change the extra's type to an int, because that would break the receiving side. The other files in this sweep make the same kind of cleanup: stray semicolons, redundant toString calls on Gson output, and fully qualified JSONException. There is no new logic here. A quick check is enough: the delete button turns red or grey as items are selected and deselected, and the connected screen still shows amount 10.